The "time" label and the update "status" label in the launcher frame sit at y-positions past the bottom of the 577-pixel-tall window, so they are clipped and never seen. Both need to appear inside the visible frame, so users can see the clock and whether the client is up to date.

Right now the clock label is placed with setBounds(3, 728, 110, 20) and the update notice with setBounds(450, 700, 500, 25). The frame's test asserts the height is 577, so both labels start below the visible area. Their y values probably date from a taller layout. The fix is just to move the y coordinates up into the frame. I'll put time at 535, so it spans 535 to 555, and status at 380, spanning 380 to 405. I keep x, width and height as they are. Switching `bg` to a layout manager would be a bigger change than this bug needs, since every other component also uses absolute bounds.

The test should check that each label's bounds sit fully inside the frame's size rectangle. That catches clipping at the right edge too: status ends at 950, which I should compare against the frame width. It also guards against a future resize bringing the problem back.